Introspecting a data source always creates it as a relational one, whatever its type is. So a composite web service or virtual WSDL data source cannot be built through introspection and then given services, ports and operations. There is also a gap on the relational side: a data source with no driver class and no URL is still accepted, even though it can never be reached. The wanted outcome is that introspection creates WSDL-typed sources as WSDL definitions and rejects relational sources that have neither a driver class nor a URL, with a clear error.

Today introspectDataSource checks only that a name is present. It then always calls parent.createMetadata(name, 8, -100), so every source becomes the relational subtype, whatever DataSourceConstants.DATASOURCE_TYPE says. I'll read the type from the props. When it is "CompositeWebService" or "VirtualWsdl", I'll create the metadata with subtype -300 instead. Branching at creation is enough, because the rest of the method (setUserId, setProperties, wrapping in DataSource) stays the same for both. Only non-WSDL sources get the new check. If both JdbcConstants.DATASOURCE_DRIVER and DATASOURCE_URL are null, I throw a DataSourceException that names the type, so a broken relational source is never created. A WSDL source needs neither property, so it must not be checked.

Other code has to change too. Service ports probably need to be fetched by their specific subtype (-302) instead of through a bare getChildren(). WsDataServicePort should probably extend WsDataSourcePort. A test should introspect a CompositeWebService, commit it, and create a service, a port and an operation under it. It should then check that the service lists that port and that the port lists that operation.